The view-holder binder classes for the adapter rows implement a project-local binder interface and take a project-local finder type. They do not match the binding contract that ButterKnife's own runtime expects. We want these binders to be recognized and used by ButterKnife directly, with a typed target, so row views are bound through the standard library path and not through a parallel homegrown interface.

Right now the sidebar row binder implements `ViewBinderFactory` from `view.util` and its `bind` receives a `ViewFinder`, an untyped `Object target`, and the source. It casts the target to `Adapter_Targets_sidebar.MyViewHolder` and hands it to `SidebarViewHolderUnbinder`, whose constructor also takes a `ViewFinder`. That interface sits beside ButterKnife's `butterknife.internal.ViewBinder<T>`, which is probably why the binders don't plug into the library cleanly. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The class will implement `ViewBinder<T>`, `bind` will take `(Finder, T, Object)`, and the unbinder constructor will take a `Finder`. `findRequiredViewAsType` keeps the same call shape, so the field lookups for `target_Title` and the rest stay unchanged.

The same swap has to happen in every sibling binder: Pool, Repeat, Motivation, MenuAddTaskChecklist, Targets_Days_SelectedDate, TargetsListHistory, and any others. Otherwise the local interface is left half-used. Once nothing uses the `view.util` types, they can probably go, but that still needs a look. The existing cast to `MyViewHolder` becomes redundant, though it does no harm. A test should bind a real inflated sidebar row through `ViewBinder.bind` and check that `target_Title` is filled. It should also check that a layout missing a required id still throws.